The Eats tests open the order request and e-receipt screens, and count the receivers a screen leaves registered, with their own inline Robolectric and shadow code. The transaction tests probably do the same jobs already, so the two suites can drift apart and report leaks or open screens differently. The Eats tests should use the same shared way of opening a started screen and counting its leftover receivers, so both suites check screens by one rule.

Today EatsTest opens the requestAct and ereceiptAct screens by calling Robolectric.buildActivity with the intent from AppRun.started and then setup. leftListening pauses, stops and destroys the controller, then scans shadowOf(AppRun.app()).getRegisteredReceivers() and counts the wrappers whose broadcastReceiver class has the screen's class as enclosing class, returning a long. I believe TransactionTest already has helpers for both jobs, opened for a screen class and receivers for a type. If so, keeping a second copy here means a fix to how screens are started or how leaks are matched may land in one suite and not the other. I'll call TransactionTest.opened in both places, and have leftListening return TransactionTest.receivers(type).size(). I still need to confirm those helpers are static and reachable from this class, and that opened also does the setup step, or the waits on countitem would break.

Since size() is an int, leftListening changes from long to int. The assertEquals(0, leftListening(...)) calls then compare int with int, not int with long, so they still compile and mean the same. I keep the teardown order (pause, stop, destroy) before counting, because receivers should only be counted after destroy. The tests should still pin down that the request screen shows "2 items" and "Accept", and that the receipt shows "Order No. 5004" and "1 item". After teardown each screen should have zero receivers left.